When the launcher cannot write fnAccounts.json, for example after switching game mode, it fails silently. The user's accounts and settings are lost without any warning. The user should be told plainly that saving failed, which file was involved, and why.

The save routine in FortniteLauncher writes the JSON through a fileWriter, flushes it and closes it. Its IOException catch is empty, so a failed write is swallowed. Nothing tells the user that their latest change, such as picking a new mode in modeSelectCbx, never reached disk. I'll show an error dialog from that catch, parented to frmFortniteLauncher and titled "Error: Save Failed". The message names fnAccounts.json and appends e.getMessage(), so the user can see the cause, such as a permissions problem or a directory in the way. I'd rather report in place than rethrow, because callers probably don't expect a checked failure from saving. A dialog matches how the UI already surfaces errors.

The test has to force a real write failure. It deletes the save file and creates a directory in its place. It then changes the mode on the event thread, expects a dialog with that title and an OK button whose text mentions fnAccounts.json, and finally removes the directory.